The flag on Entity that marks an entity for removal from the world is named effectPlayed. That name says nothing about its real meaning: trees, orbs, hooks, drops, mobs and furniture all set it to mean "take me out of the world." The name should say what the flag does, so anyone reading the removal and respawn code can follow it.

In Tree, the flag is set in two places. One is once the falling trunk's first segment rotates past 180. The other is when the timer runs out on an unfallen tree, which spawns a leaf drop. Both cases mean the tree should be removed, not that an effect finished. The same is true everywhere else: SpriteManager and TileMap remove items whose flag is set, PhysicsActor sets it when health reaches zero, and PlayerSession and ScreenFader clear it on respawn. So the name is plainly misleading.

I am renaming the field on Entity to removable rather than adding a second flag or wrapping it in a method. A plain field rename keeps the behaviour the same and touches every reader and writer in a uniform way. Every use has to move together: Tree, Orb, Hook, BlockEntity, PhysicsActor, the managers, the respawn paths, and the tests (Hook, Mob, Drop, Furniture, Projectile, PlayerSession). Otherwise the build breaks. The tests need only the new name, and their assertions should still pin down the same removal timing as before.